The reward ad base class still calls its generic ad parameter and locals "nativeAd" and "staticNativeAd", which looks like a leftover from the native ad code. The names appear in the abstract hooks that subclasses implement (setContentAd, onStarkAdSucceed), in succeed, and in the internal success and pooling path. Anyone reading or extending the reward ad code is pointed toward native ads. The wanted outcome is naming that says "reward ad" throughout, with exactly the same behavior and the same public method signatures apart from parameter names.

BaseStaticRewardAd<T> is the generic base for reward ads. Its abstract hooks setContentAd and onStarkAdSucceed take a T named nativeAd. The public succeed(T nativeAd) hands off to handleSuccess. That method resets mBaseAdParameter.mTimestamp and mTimestamp, calls cancelTimeout, gets a BaseStaticRewardAd<T> back from onStarkAdSucceed into a local called staticNativeAd, and always tracks the load success. Then it either hands the ad to mEventListener.onAdLoaded and clears the listener, when not timed out and a listener exists, or passes it to registerAd. registerAd wraps the ad with setStaticRewardA and puts it into AdPoolTertiary. Every one of these names says "native" even though the class, the wrapper setter and the surrounding comments all deal with reward ads.

The cause is naming that no longer fits the class. It misleads anyone implementing a subclass, because IDE-generated overrides copy the parameter name nativeAd. I'm renaming the parameter to rewardAd and the local and registerAd parameter to staticRewardAd. Those two names mirror the existing pairing, where the raw ad is T and the wrapped one is BaseStaticRewardAd<T>.

I'm deliberately limiting this to identifiers. The redundant nested null check on mEventListener inside handleSuccess is odd, and so is the wrapper class spelling BaseStaticaAdsWrapper, but changing either is a separate concern. The wrapper is probably shared with other ad types, so I'm leaving both alone. Java parameter names aren't part of method signatures, so subclasses overriding setContentAd or onStarkAdSucceed keep compiling without edits. They can rename their own parameters at leisure, and no other file needs to change.

Since behavior is meant to stay identical, existing tests around this class should pass unchanged. If I want a guard, the useful checks are on behavior. A success before timeout with a listener should call onAdLoaded with the object returned by onStarkAdSucceed and then null the listener. A late success with no listener, or after a timeout, should pool that same object under the position id and placement id. In both cases the timestamp is refreshed and the success is tracked once.